The restart lambda for the dialog scaffold stores its icon and trailing-icon slots as the concrete ComposableLambdaImpl class. Other code in the UI package is moving to the public ComposableLambda interface, and rememberComposableLambda call sites now pass an extra argument. This lambda should take and hold the interface type, so it fits the same types its callers and neighbours now use.

ParamsLambda implements Function2 and holds every parameter of the dialog scaffold, so it can call the scaffold again with updated change flags. Its icon and trailingIcon fields, and the matching constructor parameters, are typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Code that builds these lambdas (CardContent, ColumnLayout, CheckoutContentLambda) is being switched to hold ComposableLambda, and rememberComposableLambda calls now take a trailing 54. A caller that holds only a ComposableLambda could not pass it into a constructor that asks for the Impl class without a cast. Tying to the concrete internal class is also brittle if the runtime changes what that function returns.

The fix is narrow. I swap the import for ComposableLambda and retype the two fields and the two constructor parameters. All other fields, the flags/mask/index triple and the restart logic stay as they are. I considered casting at each construction site instead, but that spreads the concrete type around for no gain. I still need to check where ParamsLambda is constructed and what the invoke body does with icon and trailingIcon, so that every use compiles against the interface. The fields are probably passed through as Function2 values, which the interface satisfies. A test should confirm that the scaffold restarts with the same icon and trailing-icon content after recomposition.